The DOM token list (used for things like class attributes) falls out of step with the DOM spec in two ways. Adding a token that is already present stores it a second time. Parsing an attribute value splits only on plain spaces, so tabs, newlines, form feeds and carriage returns end up inside tokens. Both should match standard behaviour: no duplicate tokens, and splitting on all ASCII whitespace.

The add method first runs validateToken on every incoming token, then appends each one to tokens without checking, and then calls writeAttribute. Adding a token that is already present therefore duplicates it in the list and in the serialized attribute. The fix is to skip any token that containsItem already reports as present. This check also covers duplicates within the same call, because each token is appended before the next one is checked, so calling add with the same token twice stores it once. The validation pass and the single writeAttribute call stay as they are.

In update, StringExtensions.split is given only ' '. I'll extend the separator set to space, tab, line feed, form feed and carriage return, which is the spec's ASCII whitespace, and keep the option that drops empty entries so runs of mixed whitespace collapse. I'll also update the doc comment to describe the new separators. Tests should check that adding an existing token leaves the length unchanged, and that parsing "a\tb\nc" yields three tokens.